When adding a new delivery address, the user can tap "get location" and pick a point on the map. The latitude and longitude then show in the form, but the saved address always goes to the server with 0.0 for both. The picked location also lingers, so a later visit to the add-address screen can show the old coordinates again. The picked coordinates should be saved with the address, and each location pick should be used only once. That way deliveries have a real position, and stale coordinates do not carry over between visits.

AddNewAddressActivity registers for a sticky SelectedLocationEvent between onStart and onStop. When the event arrives, the handler writes the latitude and longitude into edt_latitude and edt_longitude. It also calls getLatitude() and getLongitude() a second time but throws the results away, so nothing keeps them. submitAddress then sets both coordinates on the request to the literal 0.0d. The form looks right, but the server never gets the picked position.

There is a second problem in the same handler. After reading the location, it looks up and removes a sticky SelectedEvent, which is a different class from the one it receives. The SelectedLocationEvent therefore stays sticky. Every later registration, including a fresh open of this screen, gets the old coordinates again. The handler's own comment also names SelectedEvent, so the comment has to change along with the class it looks up.

My fix is to keep latitude and longitude as double fields on the activity. The event handler assigns them inside the existing try block, and submitAddress sends them in place of 0.0. I could parse the two text fields in submitAddress instead, but that adds number parsing and its failure cases in a method that already does a lot. Taking the values straight from the event avoids that. The cleanup should look up and remove the SelectedLocationEvent sticky, which also lets me drop the SelectedEvent import.

The "get location" link should open PickUpMapActivity, not MapActivity. This is probably the map screen that posts SelectedLocationEvent for this flow. The view model moves from AddressViewModel to LocationViewModel in four places: the field, the ViewModelProvider lookup and the local variable in onCreate, and the local variable in submitAddress. onCreate still sets view to this and calls fetchStates, and submitAddress passes the view model to AddDeliveryAddressCallback. I still need to check that LocationViewModel has the view field and fetchStates. I also need to confirm that AddDeliveryAddressCallback accepts a LocationViewModel, and that PickUpMapActivity really posts a sticky SelectedLocationEvent. The method comment on the registration that names MapActivity should name the new screen.

On edge cases: if the user never picks a location, the fields keep the default double value, so the request still carries 0.0 for both. That matches what is sent today. If the first try block throws partway through, the text fields and stored values could disagree. I leave that alone because errors there are already swallowed. Because the sticky event is now removed right after it is read, the screen takes each pick once. Coming back from the map delivers it, and a later fresh open does not. Within one activity instance the stored values stay put after the event is consumed, so leaving for another screen and returning does not reset them.

A test should pick a location and then save. It should check that the AddAddressRequest carries the picked latitude and longitude, not zero. A second check is that no SelectedLocationEvent sticky remains after the handler runs. A third is that opening a new AddNewAddressActivity afterwards leaves the coordinate fields empty and sends 0.0 unless the user picks again. Finally, tapping the location link should open PickUpMapActivity.